The rewarded-ad manager misbehaves in two ways. A successful load does not clear the retry counter, so earlier failures keep counting against later loads. A null ad-key list crashes the show loop's coroutine. Loads should start fresh after success, and a missing key list should fail gracefully.

In the load path, a successful load sets the fullScreenContentCallback, records loadedAtMillis and clears isLoading, but it leaves retryCount unchanged. retryCount is a Double and probably drives a retry or backoff calculation elsewhere. If so, the count from earlier failures carries over into the next failure after a good load, which makes it wait or give up sooner than it should. I'll set retryCount back to 0.0 right after loadedAtMillis is recorded, inside the success branch. Failures keep adding to it as before.

In the show loop, adKeys!! throws inside the launched coroutine when the list is null. That exception escapes the coroutine instead of producing a normal failure result. I'll iterate adKeys.orEmpty() instead, so a null list means no attempts and the rounds end with -1, as the existing failure path already does. The RewardAdCallback built in that loop also needs adKeys.orEmpty(), since it takes the list too. I'd rather do this than add an early null return, because it reuses the loop's existing exit. Tests should check that retryCount is zero after a success that follows failures, and that a null key list yields -1 without throwing.